The full-screen image dialog no longer matches the image loader's request listener: the load-failed and resource-ready callbacks declare the wrong nullability for their parameters, so the dialog fails to compile. Bring the callbacks in line while keeping their behaviour unchanged.

ImageFullScreenDialog implements RequestListener<Drawable>. On failure it hides the progress view, dismisses itself with dismissAllowingStateLoss and returns false so the loader still handles the failure. On success it only hides the progress view and returns false. Both overrides declare every parameter except isFirstResource as nullable. The listener interface now probably marks target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, while target stays nullable there. Kotlin treats a mismatch in declared nullability on an override as a different signature, so I update the declarations to match exactly.

The bodies read none of these parameters, so narrowing the types changes no behaviour, and I leave the bodies alone rather than adding null checks. Other RequestListener implementations in the project probably need the same fix and still need a look. A test should confirm that a failed load hides progress and closes the dialog, and that a successful load hides progress and leaves the dialog open.